Two protocol problems break the LAN and Bluetooth remotes.

First, a C338 reply can arrive split across two socket reads, each landing in a zero-filled buffer. Today each fragment is decoded on its own, so "Main.Volume=-3" followed by "0.0" is misread instead of becoming -30.0 dB. Partial lines should be held and joined with the next read.

Second, the Bluetooth model sends balance as "-3R", "-3L" and "0R". The unit expects "R3", "L3" and plain "0" for centre. Until this is fixed, the balance slider moves the unit wrongly and never shows a centred "0 dB".

Right now `decodeResponse` on the C338 handles whatever bytes a single read hands it. The socket reader fills a 256-byte buffer that is zeroed before each read. A line cut mid-value therefore shows up as "Main.Volume=-3" padded with NULs, and then "0.0\n" on the next read. Each piece is parsed independently, so the first sets a bogus volume and the second is not a valid line at all.

My fix is to strip the zero padding and keep any trailing text with no newline as a pending fragment. That fragment is prepended to the next buffer, and only newline-terminated lines get parsed. I could instead enlarge the buffer or read in a loop until a newline arrives, but that only narrows the race. It also risks blocking the reader on a unit that goes quiet. The pending fragment must be cleared when the unit disconnects, so a stale half-line cannot leak into a new session. I should probably also check that the `lines(...)` helper in tests already ends each line with "\n", because complete replies must still decode in one call.

For balance, the unit's form puts the side letter before the magnitude, and centre is bare "0". That matches what the page tests expect the simulated C368 to hold ("L3", "0"). The send path should map a negative offset to L, a positive offset to R, and zero to "0", with no side letter. The decode side probably needs to accept the same form, so the slider can show "0 dB" after centring.

The tests need to pin down several things:
- The split volume reply decodes to exactly -30 dB.
- The exact balance strings sent are "R3", "L3" and "0".
- Sample volumes use -34 rather than -32.5. -34 is the value the slider sends at position 100, so decoding round-trips consistently. The old-volume detection test should use the same value.
- Alongside this, the Bluetooth side now reads the changed characteristic's own value and enables notifications through the configuration descriptor. Those changes are covered elsewhere.